Many fields in the code-breaking game's main class have names that do not match what they hold. The two flags saved at the start of the game record look like cheat switches but mark whether a single-player or party save exists. The high-score and achievement tables are called option labels, picks and marks. The page counters for the achievements, help and credits screens are called pageBlock, pageSelect and layoutIndex. Anyone reading the save code or the menu tests is misled. The state should carry names that describe it, and the menu tests and save round-trip checks should keep passing.

The menu test reaches into the game by field name. Handset.integer takes a class name and a field name as strings, and the STORES table lists "Class.field" strings for each saved record group. The compiler does not check these strings. When I give the fields in CodeBreakGame descriptive names, every string in this test that names an old field has to be changed at the same time, or the lookups will probably fail when the test runs.

The meaning of each field follows from how it is used. In SettingsStore's PUSH branch, the two booleans read right after the version string sit in front of the savedSingle and savedParty data, so they are singleSaveExists and partySaveExists. The MENU record is 16 sets × 3 entries of a 4-byte name plus three ints, then one byte per level, then 10 × (flag + 4-byte name). That is a high-score table (names, scores, avatars, flags), a list of unlocked levels, and earned achievements with their holders. The comment there already talks about codes and padding in optionLabels, so it needs new wording too. In the test, the counter checked after the DOWN, DOWN, FIRE path and wait 77 wraps at 4 and 1, so it is the achievement page. The one on screen 67, checked at 7 and 1, is the help page. The one on screen 66, checked at 13, is the credits page.

I am keeping every asserted value the same: 4 and 1, 7 and 1, 13. The key presses, the wait ids and the stray-FIRE erase sequence also stay as they are. Only the field names change, so any change in behaviour would mean a mistake in the rename. The order inside each STORES group matters, because it has to follow the order in which SettingsStore writes the record. I am swapping each name where it stands: the second group still has seven entries in the order names, scores, avatars, flags, unlocked levels, achievements, holders. The GameBoard entries and GameScreen.vibrateOn do not change.

I could instead give the test a helper that maps old names to new ones. That would only keep the misleading names alive in a second place, so I am putting the new names straight into the strings.

Other code also uses the renamed fields. GameBoard reads CodeBreakGame.enteredCodes, guessCodes and resumeFlag, which become defaultNames, playerNames and continuingSave. Its comment about savedSingleName being captured at class initialization has to name the new field. SettingsStore's read and write paths for both records must change together with the declarations. Any other string-based reflection lookup in the test suite probably needs a search as well, because nothing flags a stale name before run time.

The test should pin down two things. The three paging screens must still wrap at the same bounds through the new field names. The STORES groups must still match SettingsStore's write order field by field, so a save and reload of each record keeps every listed value.